The view-lookup helper in StaffTimeSheetsActivity and its backing cache field have unclear, symbol-laden names (the dollar-sign-and-underscore form) and a parameter simply called "i". They make the page setup and pager configuration harder to read and do not fit the rest of the project's naming. I want the helper, its cache field and its parameter renamed to plain, descriptive names, with every lookup of the tab layout and view pager in this activity updated to match. Behaviour must not change: the same views are found, cached and configured as now.

The activity keeps a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int i). The method creates the map on first use, looks the id up, and on a miss calls findViewById and stores the result. initPage uses it to wire the staff_time_sheets_tab TabLayout to the staff_time_sheets_viewpager ViewPager. The pager setup looks the pager up three times, to set the adapter, set the current item to 370, and set the offscreen page limit to 2, and each lookup is followed by an Intrinsics.checkNotNullExpressionValue call. Nothing is wrong with the logic. The problem is only that the names are hard to read and say little about what they hold.

I am going to rename the field to viewCache, the method to findCachedView, and the parameter to id, then point every call site in this file at the new method. I could also fold the three repeated pager lookups into one local, or replace the lazy map with fields initialised eagerly. Both would change the structure beyond a rename and make the change harder to check, so I am leaving them alone. The body of the method keeps the same steps with the new names, so the caching behaviour described in its doc comment is unchanged. The null-check message strings such as "staff_time_sheets_viewpager" refer to the view id, not the method, so they stay as they are.

Both the field and the method are public, so the main risk is code outside this file that still uses the old names. Subclasses, fragments reaching back into the activity, reflection, or layout-binding helpers could all reference them. I still need to search the project for _$_findCachedViewById and _$_findViewCache before this goes in. If another class has a method with the old name that is meant to override or be overridden, renaming only this one would quietly break that link. The sortMode field and the delayHandler are not affected.

A test, probably an instrumented or Robolectric one, should start the activity and check a few things. The TabLayout's tab count should match the pager adapter's count. The pager should open on item 370. Its offscreen page limit should be 2. Calling findCachedView twice with the same id should return the same instance.